The main search screen's user search keeps no record of which page the server last returned or how many pages exist, so it cannot ask for the next page of users. Its user searches should remember that page state, and they should use the presenter's current user-search call with the same arguments they pass today.

Today the activity starts user searches in two places. `updateSearchResults` passes the typed query with 0 and 12. The setup path passes a null query with 0 and 14 before anything is typed. Both go through `MentionUserPresenter.searchUsers$default`, and the activity stores nothing about pagination. Paged lists elsewhere are moving to a `setPageData(data, currentPage, lastPage)` style, so I am adding two public ints for the current page and the total pages. Both start at 1, which means "first page, nothing more" until a response arrives.

I am also moving both calls to `MentionUserPresenter.searchUsers`. I keep the arguments exactly as they are, since I am not changing what gets requested. Some things still need a look: which response path should write these fields, and whether any other caller still uses `searchUsers$default`. A test should pin down that the initial search still sends null, 0 and 14, that a typed search sends the query, 0 and 12, and that both page fields read 1 before any result comes in.